The business module's delete-confirmation dialog refers to its layout and view IDs through imports named with a dollar sign, such as R$id and R$layout. These do not resolve against the module's generated resource class the way Java source expects, so the module probably fails to compile. It should build cleanly and behave exactly as it does now.

DeleteSureDialog imports com.pribenix.module_bussiness.R$id and R$layout as if they were top-level classes. It uses them to set the content view and to wire cancel_btn to dismiss and search_btn to the wrapped listener. The generated R class exposes these as nested classes, so Java source has to reach them as R.id and R.layout. The dollar names probably don't resolve at compile time. The fix is to import the single R class from the same package and qualify each reference through it. Importing the nested classes one by one would also work, but it is noisier and doesn't match how the rest of the project writes resource references.

The resource names and the listeners stay the same, so the dialog's behaviour doesn't change. The same pattern shows up in other dialogs and activities across module_my and module_bussiness, including R$color and R$anim, so those need the same treatment. The real check is that every module compiles, plus a quick look that the dialog inflates and both buttons respond.